In the project detail screen, the toolbar and other views are set up before the screen's state is ready. That state is the category, the org, the cached group, the index result collector and the 400 ms search debouncers, all taken from the intent. Any view setup that needs this state has to work around it, and anything that reads the cached group or the collector too early can find nothing there. I want the state prepared first and the views built after it, so the view code can rely on the state. The code comments should then describe the real order.

Right now the screen splits its startup across the two lifecycle hooks from the base activity. The `initData` override reads the category from the intent (it defaults to "project_detail_category_daily"), sets up the org and the cached group, builds the IndexProcessor that `resultCollector` holds, and creates the 400 ms debouncers, including `searchDebouncer`. The `initView` override finds the toolbar container, back icon, more icon and so on. A comment in the more-icon setup says `initView` runs before `initData` sets `mOrg`, which is why that code reads "data_org" straight from the intent.

So the view code runs against a half-built activity. That comment admits one workaround. The bigger risk is `updateTitleText`. In group mode it reads the group, and its doc says the cached group from `initData` must already be there. The same goes for the address book handler that casts `resultCollector`, and for `postKeywordSearchResult`, which uses the debouncer. Whenever view setup or an early listener reaches any of these, it runs before the state exists.

I could reorder the two calls in the base activity. But other activities probably depend on the current order, so that change reaches much further than this screen. I could also add null checks around the group, the collector and the debouncer, but that hides the ordering problem and keeps the workarounds. The smallest fix is to swap the two overrides in this class: the state setup goes into `initView`, which runs first, and the view binding goes into `initData`, which runs after. Neither body needs to change.

After the swap, every doc comment that says "built in initData" or "cached group from initData" has to say `initView`. That covers the `resultCollector` field doc, `updateTitleText`, the address book handler doc and `postKeywordSearchResult`. The more-icon comment is no longer true, so it goes. Reading the org from the intent there still works, so I'll leave that alone. The "initView 00" debug log now sits in `initData`. That only affects log text and can wait. A test should open the screen in group mode and check that the title shows the group name with its member count, like "Design (5)", right after startup. It should also run a keyword search and check that results reach the adapter through the collector without a null.